The API clients build request URLs by joining the environment's API root and an endpoint path with "/". When the root ends in a slash or the path starts with one, the result has a doubled slash, which some servers reject or route differently. Every endpoint should get exactly one slash at the join.

Each client, including the get, patch and multipart post calls in UserAPI, builds its URL as `apiService.environment.apiUrl.trimEnd(*charArrayOf()) + "/" + path.trimStart(*charArrayOf())`. Spreading an empty char array means nothing is trimmed, so both calls do nothing. Any trailing slash on `apiUrl` or leading slash on the path survives and sits beside the literal "/". The intent was clearly to trim slashes, so I pass '/' to both `trimEnd` and `trimStart`. That is the smallest fix and matches the existing shape of the expression.

I could pull this into a shared join helper, as ParentAPI already does with its private `apiUrl`. But the same expression is copied across many API classes, and a uniform one-token fix keeps this change easy to review. `trimEnd('/')` removes every trailing slash, not just one, so a root written with several also collapses correctly. An empty path still produces a trailing slash, as it does today. Tests should check that roots with and without a trailing slash, and paths with and without a leading slash, all produce a single separator.